Our test helper for screens opened via a static start(context, ...) launches them from the bare application context. Real callers start these screens from another screen, so start() code that depends on a real Activity context is never exercised. It should be exercised the same way the app exercises it.

Today the started helper passes the Application from RuntimeEnvironment to start, then reads the next started activity from the application shadow and builds the target screen from that intent. Starting from the application context diverges from production. A start() that relies on an Activity context behaves differently when given the application, for instance by needing FLAG_ACTIVITY_NEW_TASK or by casting the context. The test then checks a path nobody actually uses.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() as the host and hand that to start. I keep reading nextStartedActivity from the application shadow, which probably still records starts made by activities in Robolectric. Tests using started should then still see the component check pass and get the built target screen. The doc comment needs to say the intent now comes from a plain screen.